On the profile screen, after I save a new nickname or introduction and open that dialog again, it shows the old text instead of what I just saved. Each edit dialog should always open with the most recently saved value, so edits don't start from stale text.

The nickname and introduction dialogs in ProfileActivity probably prefill their text field from the `nickname` and `introduce` fields. The save handlers update the on-screen label (`main_item_1`, `main_item_6`), `nickname_str` and `info_str`, and send the request, but they never touch those two fields. A second open therefore shows whatever was loaded first. I could make the dialog read back from the label or from the `_str` copies. Keeping one source of truth is cleaner, though, so I have each save handler also assign `nickname = nickname_str` and `introduce = info_str`. The nickname path saves only when the trimmed text is non-empty, and that guard stays as it is.

In the test, right after writing both values, I reopen `cate1` and `cate6` and assert the dialog's EditText holds "Hana Kim" and "Likes hiking". Choosing a country resets the city label to `no_select`. I also want to pin down that the reset reaches the stored member record. That write is probably asynchronous, so I wait until the stored `location` equals "선택안함" before picking a city. Otherwise the next step could race it.